The login screen's startup code keeps a local alias for the activity, named `back`, and uses it when checking the location permission and when opening the terms or registration screens. The name is unclear, so readers have to stop and work out what it means. The code should refer to the activity directly and behave exactly as it does now, matching the cleanup going on in other screens.

In `onCreate`, `val back = this` is declared right after `setContentView`. It is then passed to `ActivityCompat.checkSelfPermission` and used as the context for the `Intent` to `CondicionesActivity` (when `vCondiciones` is "" or "N") and to `RegistrarActivity` (when `vDni` is ""). The alias adds nothing: Kotlin lambdas do not rebind `this`, so inside `onCreate` plain `this` is already the `LoginActivity`. The same kind of cleanup is happening in `InventarioActivity`, which drops `val context: Context = this`. I'll delete the alias and use `this` at each place it was used. I prefer that to giving it a better name, since a second name for the activity is exactly what makes the code harder to read.

The one thing that could go wrong is scope. If any of those uses sat inside an `object :` expression, or inside a scope function with a receiver such as `apply` or `with`, `this` would point at something else, and the code would either fail to compile or pass the wrong context. The lines near the intents look like plain `if`/`else` blocks, but I still need to check the enclosing blocks before changing them. Behaviour should stay the same. A test should confirm that the permission request still fires when `ACCESS_FINE_LOCATION` is missing, and that the terms-not-accepted and missing-DNI branches still launch the right activity with the clear-task and new-task flags.